The shared preferences helper, AppPrefs, names its accessors with an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, getInt2). Every screen and test that reads or writes settings such as LockEnable, PinSet, Vibration and sound has to use these odd names. The accessors should have plain names so callers read naturally. Stored keys, default values and app behaviour must stay exactly the same.

Today MainActivity reads LockEnable through AppPrefs.getBoolean2 in two places. When it sets up the switch tag and drawable it passes a default of true. In showScreenLockWithAd it passes a default of false. The switch click handler writes the value with putBoolean2. The same suffixed calls appear in SetAllLockActivity, SettingActivity, SetPinLockActivity and the Robolectric tests, which also use getString2 and getInt2. Nothing explains the suffix, so the fix is a straight rename to getBoolean, putBoolean, getString and getInt. Adding aliases would leave two names for one thing. Keys and default arguments stay untouched, so each call site keeps its current meaning. Helpers that are already plainly named, such as getStringOrDefault, stay as they are.

First I need to confirm that AppPrefs has no existing getBoolean or putBoolean with the same parameters, because the rename would clash with it. Java callers reach the object two ways, AppPrefs.INSTANCE in the tests and AppPrefs.instance in the activities. Both must still resolve after the rename, so I should check how that instance field is declared. Every caller in the project has to change together or the build breaks, including files beyond the ones I am editing now. The existing MainScreenTest and SetUpTest cases cover the LockEnable, PinSet, pin and Password_length round-trips. If they compile against the new names and pass with unchanged assertions, that shows behaviour is the same.